Navigation crashes with a NullPointerException in two engine callbacks. When the engine reports service info with no TurnInfo, onShowServiceInfo reads the turn type before its own null check. When a position-changed message carries a CarPosition with no attached point, the handler reads its fields right away. Both should tolerate the missing data instead of crashing. The service point should still be built, and the position update should still reach the attached-point listener. Otherwise one incomplete engine event ends a whole navigation session.

In onShowServiceInfo the ServicePoint is created and servicePoint.type is read from paramTurnInfo before the existing `if (paramTurnInfo != null)` check. That check already guards the latitude and longitude conversion, so the one unguarded read defeats it. The fix is to move the type assignment inside the block. I am not adding an early return, because the rest of the method probably still wants to run with a partly filled ServicePoint. With a null TurnInfo, type keeps its default, and so do latitude and longitude. I should check what downstream code does with that default type.

In the MSG_W1001_POSITION_CHANGED case, carPosition.attachedPoint is read for prePointIndex, isValidAttach, attached and segmentIndex with no null check, so a missing attached point crashes the handler. I'll wrap all that bookkeeping in one `carPosition.attachedPoint != null` check. The attachedPointListener call stays outside it, because the listener should still get the event point and isUpdated flag. It will get a null attached point, and I should check that listener implementations can handle that. I'm not breaking out of the case early, since that would also drop the listener callback.

There is an edge case. When attachedPoint is null, prePointIndex, attachedLatLng, segmentIndex and segmentStartTime keep their previous values. That means trafficParams.getAttachedPoint may still return the last valid attachment instead of null. I'm leaving that as it is for now, but it deserves a follow-up decision. Tests should pin down three things: onShowServiceInfo with a null TurnInfo does not throw, a position message with a null attachedPoint does not throw and still calls onCarPositionChanged, and a normal message still updates the segment index and resets segmentStartTime only when the segment changes.